Many Robolectric tests for the launcher repeat the same five-step setup before they get a MainActivity to work with. Each one resets settings from a JSON blob, installs a few fake apps by label, unsticks home gestures, builds the activity and waits for apps to load. The copies are slowly drifting apart, and a change to startup means editing every test. I want one shared way to start the launcher for tests, and I want the home edit test to use it.

Right now the home edit test does the whole startup sequence inline. It calls TestApps.freshSettings with its blob, installs Mail, Maps, Clock and Notes through a loop that builds "com.example." plus the lowercased label, calls HomeGestures.unstick, then Robolectric.buildActivity(MainActivity.class).setup(), and awaits LauncherSettings.appsLoaded. AppMenuTest, HomeFoldersTest, SettingsPanelTest, the now-playing, stats and widgets tests each carry the same sequence in their own form. HomeFoldersTest even has its own private start helper. The right home for this is a single TestApps.start(ctx, blob, labels...) that returns the ActivityController. It goes in TestApps because freshSettings, install and await already live there, and every caller wants the same order. I'll take labels as varargs. Each caller only differs in which apps it installs, and they all follow the com.example.<lowercase label> package rule, so passing package names would just repeat information.

In this test I'll pull the blob into a local string so the try-with-resources stays readable. Everything after startup stays as it is, including HomeGestures.settle and draining the permission-request activity. Once the helper is in use, the Robolectric import is no longer needed here. The other tests switch over the same way, and HomeFoldersTest's private helper goes away. No new test is needed. The existing tests must keep passing unchanged, which shows the helper keeps the same order of steps.